Video downloads fail in several ways when the YouTube extraction callback finishes. If no stream comes back under itag 22, a request is still built from an empty URL. If the user has left the screen by then, the null activity makes the cast to DownloadManager crash. The allowed network types also work out to zero. Downloads should queue reliably over Wi‑Fi or mobile data, and be skipped quietly when no stream exists.

Today `onExtractionComplete` in `VideoDownloadExtractor` starts `downloadUrlMp4` as an empty string and only overwrites it when `downloadUrl` is non-null. So a missing itag 22 stream still leads to a `DownloadManager.Request` being built and enqueued with an empty address, which probably throws or queues a useless entry. The fix is to return as soon as `downloadUrl` is null, which matches the "nothing is enqueued" intent. The service lookup goes through `fragment.activity?.getSystemService(...) as DownloadManager`. That safe call followed by a non-null cast throws when the fragment has detached before extraction ends. I will read the service from `fragment.binding.root.context` instead, which the extractor already uses as its own context. I am not adding a null guard, because that would silently drop downloads the user asked for. Whether the binding can itself be cleared after `onDestroyView` still needs a look.

The network flags are combined with `and`. The WIFI and MOBILE flags are probably distinct bits, so the result is zero. I will switch to `or`. The other fragments that pass a literal `0` need the same edits, including the early return and the context lookup. A test should pin down three things: no enqueue when itag 22 is absent, enqueue with both network types allowed when it is present, and no crash when the fragment detaches mid-extraction.